The home weather page has several faults with live and hourly data. A live weather code that arrives as a decimal, such as "7.0", makes the page fail instead of showing the weather. In the hourly strip, a sunrise or sunset due in the first slot's hour is never placed, because that slot is renamed "现在" before it is compared. The refreshed city record should also be stored once live data arrives. Finally, closing the page before the live weather request finishes must not crash the app; the late answer should simply be ignored.

In the live weather handling, the code from `weather.getWeatherCode()` goes straight into `Integer.parseInt`, and the comment there even admits "7.0" would not parse. Further down, the weather code string is already cut at its last dot, so "301.0" becomes 301. I'll apply the same rule to the live code: when it contains a dot, parse only what comes before the last dot, otherwise parse it as is. That keeps the two paths consistent. I won't switch to parsing as a double, because the existing convention is truncation at the dot. The empty check with `TextUtils.isEmpty` stays in front.

In the hourly list, `hourList.get(0).setHour("现在")` runs before the loop that compares each slot's hour with `two` to insert the sunrise row. That makes index 0 read "现在" and never match. Moving the relabel would disturb the comment's claim that index 0 is still the first slot after inserts at i + 1. Instead I'll keep the first slot's original hour in a local and have the loop use it when i is 0. The label stays unchanged.

Two more things. I'll call `WeatherDBOperate.getInstance().saveCityManage(cityManageNew)` once the new city record is filled in, just before the weather code string is worked out. That way the refreshed record is stored. I should still check whether anything else saves it, so it isn't written twice. Also, `onComplete` reaches into the fragment to load the hourly and daily forecasts. If the page is removed before the response comes back, `getActivity()` is null and that work probably crashes. I'll return early in that case. The test adds and then removes a `MainFragment` in a Robolectric host, lets the network quiet down, and checks that the live grid request was served without the app blowing up.